The sign helper screen no longer builds against the reworked sign modules, which now expose scene, extra and the result listener as properties and not setter methods. It needs to configure modules the new way so signing keeps working, with results still delivered to the caller once.

Right now, inside `signModule?.run`, the activity calls `setScene(chargeInfo)`, `setExtra(channel)` and `setSignResultListener(...)`. The modules have moved to property access: `HBWXSignModule` and `HBZhiMaPayAfteUseSignModule` read `scene` and call `signResultListener?.onFail` directly. `OnSignResultListener` is now a Java interface with `onSuccess` and `onFail(int, String)`. I'll assign `scene`, `extra` and `signResultListener` as properties rather than add setter wrappers back to `BaseSignModule`, because the subclasses already use the property form. The listener object stays the same, including the guard that drops a result arriving while the screen is finishing. The import of `createSignModule` has to point at wherever the factory now lives. The `HBSignModuleFactoryKt` form is unclear, so I still need to confirm it resolves.

There is one ordering edge. Both modules call the listener from `canSign()` when WeChat or Alipay is missing. So the listener has to be assigned before `canSign()` runs, and I still need to check where that call sits relative to this block. A test should fake a missing app and check that `onFail` reaches the caller exactly once. It should also check that a success arriving after finish is ignored.